The shop map screen crashes when the shop list request returns a response with no records, or with records but no shop entries. An empty result is a normal case. The screen should then show no markers and carry on without crashing.

In LSShopFragment's response callback I parse the JSON into LSShopListRes and at once call res.getRecords().getA(). When the server sends no records object, getRecords() is null and that call throws a NullPointerException. addMarker already checks recordsBean for null, but it then loops over recordsBean.getA() with no check. So a records object whose A list is missing crashes in the loop. Both spots must cope with a missing level, not only the outer one.

I prefer small null guards at each point of use over substituting empty objects after parsing. aBeanList is meant to be null when nothing came back, and addMarker still clears the old markers first, which is what should happen on an empty result. The store list activity has the same getRecords().getA() pattern, so it needs the same guard. Whatever reads aBeanList later probably needs checking too. A test should feed responses with records absent, and with records present but A absent, and check that nothing is thrown and no markers remain.